The Robolectric test host can only exercise the app while its requests succeed. The failure paths cannot be driven from a test: what the user sees when the phone has no connection, and whether a failed request (an order accept, for example) leaves the screen in the right state. Tests need a way to run an action offline and read back the toast it shows.

AppHost already offers toastOf, which runs an action, idles until ShadowToast has a latest toast (waiting up to 10000) and returns its text. Every request the app makes goes out over the real network stack, though, so a test cannot make one fail. I want a helper that takes a Runnable, runs it while the phone seems disconnected, and returns the toast the app shows. The order detail test can then check that a failed accept shows "请求失败，请稍后重试" and that the order can still be accepted afterwards.

To cut the connection without touching app code, I swap the default ProxySelector for one that sends every URI through an HTTP proxy at 127.0.0.1 port 1. Nothing should be listening there, so every connection is refused and the app's failure path runs. connectFailed does nothing. This works for URLConnection-based clients, and probably for others that ask the default selector, though that still needs a look. Mocking the network client in each test would be heavier and tied to app internals. I restore the previous selector in a finally block, so a failing assertion or a timeout does not leave later tests offline.